When I pick fees on the invoice list screen and tap to apply, the application form opens but knows nothing about which fees I chose. Its content and amount fields stay at their layout defaults, so I cannot see or submit the right invoice. The form needs to receive the picked fees.

On the list screen, the apply branch of the click handler fills mSelectList with every picked item from mList. It then starts ApplyInvoiceDetailActivity with a bare Intent, so the selection never leaves this activity. The form has nothing to show or send. The simplest fix is to put the selection on that same Intent as an extra under the key "list". The form can then read it back in initData and list the fee names and their total.

Passing it as a Serializable extra only works if ApplyInvoiceBean implements Serializable, so the bean has to change too. I also need to cast mSelectList, which is an ArrayList, to Serializable. That is simpler than making the bean Parcelable. Something to keep in mind: if nothing is picked, the form gets an empty list. A test should tap two rows, open the form from the started Intent, and check the joined names and the summed amount.